The skeleton header row in the switch composable no longer compiles. It takes a row weight from a helper that no longer offers an instance, and it holds that helper as a plain Modifier. The details column should still take all remaining width beside the artwork placeholder.

The header row draws a 132 × 96 dp artwork block, then builds the details modifier from `weights.weight(modifierCompanion, 1.0f, true)` with a 16 dp start gap. `weights` is typed as `Modifier` and set from `WeightModifier.instance`. `Modifier` has no such three-argument `weight`, and the reworked `WeightModifier` is now only a private-constructor holder with a static `weight(float, boolean)` returning a bare `LayoutWeightElement`. So the line can no longer resolve. I could call that static helper, but it does not chain onto the incoming modifier, so I would have to add a `then` myself. `RowScopeInstance.INSTANCE.weight(modifier, weight, fill)` is the internal row-scope call and chains in one step, so I use it and add its import.

The weight of 1 and fill of true stay the same, as does the `paddingWithDefaults` call around it, so layout should not change. Other call sites still on the old helper names probably need the same sweep. A check should confirm this compiles and that the details column fills the width left after the artwork and the 16 dp gap.